Tests that exercise a link inside a text view, such as the 删除 link after "回复：张建国" in the comment reply list, cannot tap it the way a user would. Today the test digs out the ClickableSpan and calls onClick directly. That skips the touch path entirely, so a link that is placed wrong, not visible or not wired to a movement method would still pass. The test helpers should let a test tap a specific word within a text view's text, and go through real touch handling the same way tapping a whole view already does.

Right now tap(View) idles the main looper and throws if the view is not shown, has zero width or height, or has no global visible rect. It then dispatches a down and an up MotionEvent at the rect's exact centre to the root view. For a link, the centre of the view is usually not on the link text, so I need a variant that aims at one word. I'll split tap into two private steps. placeOnScreen does the checks and returns the visible Rect. touch dispatches the down/up pair at a given x and y. Then tap and a new tapText(TextView, String) can both reuse them without copying the visibility checks.

For tapText I find the word's offset in getText(). From the Layout I take the line for that offset, set x to the midpoint of getPrimaryHorizontal at the start and end of the word, and set y to the middle of that line's top and bottom. These are layout coordinates. I shift them by the visible rect's left/top, the total padding, and the horizontal scroll. I don't handle a missing word or a null layout; indexOf returning -1 would point at the wrong place. Wrapped words are also an edge case, since I only use the start line. The CommentListActivityTest case now expects "回复：张建国 删除" and taps 删除. That should pin down that the real touch opens the delete-reply dialog.